The session component's accessors are renamed: the analytics accessor is no longer provideDramelorAnalytics, and the notifications controller is fetched through a getter. SessionScopeActivity still calls the old names, so it no longer lines up with the component and stops compiling. It has to call the new accessors, keeping its behaviour unchanged.

SessionScopeActivity reads the session component from DramelorApplication in two places. In trackGamePairing it fetches DramelorAnalytics through provideDramelorAnalytics to turn on inGameSession and start the SessionDuration timer. Later it fetches the notifications controller through provideNotificationsController, but only when the component is non-null. The component now exposes these as dramelorAnalytics() and getNotificationsController(), and every other caller, such as SearchActivity, MainActivity, GoalsFragment and RideOnReceiver, is switched the same way. This file has to follow or the build breaks. I keep the change to the accessor names so nothing else can shift.

The null check before the notifications lookup stays as it is. trackGamePairing still dereferences the component with no null check, exactly as before. Some accessors in other files, such as provideEventFilterRepository and provideRestApi, keep their old names, so I still need to check what the component actually declares before picking names. A compile is the main check. The behaviour to hold is that pairing still enables inGameSession and starts the duration timer.